FileManager carries several duplicate entry points that all do the same thing under different names. These include getFilesFromSDCard, deleteFile, deleteDir, delete, removeMusic, videos and photos. Callers should use one name for listing files by type and one for deleting a path, so the API is smaller and less confusing.

In MainActivity, the APK scan calls getFilesFromSDCard(TYPE_APK), which only forwards to getFilesByType. The uninstall cleanup calls deleteFile(path.path), which only forwards to deletePath. The same pattern shows up elsewhere. deleteDir, delete(VideoPhoto), deleteFile(VideoPhoto) and removeMusic(MusicInfo) each call deletePath with a path, and videos and photos just return videoList and photoList. The wrappers add nothing. The names also suggest a difference that isn't there, since "deleteDir" and "deleteFile" both end in deletePath, which deletes recursively.

I'm keeping getFilesByType and deletePath as the canonical names because they already hold the logic, and I'm dropping the aliases. That means every caller has to switch. In this file, the APK loop and the uninstalled-path loop move over. The large-file, deep-clean, audio, video/photo and ICleanVideoPhoto screens change too, with the audio, video/photo and ICleanVideoPhoto screens passing `.path` where they used to pass the object. Behaviour should stay the same. A test should check that APK listing returns the same items as before and that deletePath still reports success only once the file is gone.